The permission prompts do not work as written. The rationale snackbar, the "go to settings" snackbar and the retry snackbar call Snackbar and ContextCompat methods under unclear short names, and they look up the message text view through a third-party library's resource class. The code probably does not compile against the real libraries. The prompts should appear again: theme-coloured background, message text of up to five lines, and a grant action that closes the snackbar and opens the app's settings. Without them, users cannot grant a permission they declined earlier.

Right now each snackbar is built with Snackbar.make and then given its colour through d0 with the result of ContextCompat.d. Its view comes from D(), and its text view is found by looking up io.intercom.android.R.id.snackbar_text. It is hidden with t() and displayed with P(). The intent of each call is clear: background tint from the theme colour, the message limited to five lines, dismiss before opening settings, then show. The names themselves are unclear, though, and they are probably not in the public Material or AndroidX API, so this file probably fails to build. I'll use the real calls: setBackgroundTint, ContextCompat.getColor, getView, dismiss and show.

For the text view id, I could keep resolving it through Intercom's R class, since the code already does that. But that ties a core permission flow to a chat SDK's generated resources. It would break if that dependency were removed or stopped re-exporting Material's ids. Looking it up through com.google.android.material.R.id.snackbar_text points at the library that actually owns the layout. This also matters at runtime. If findViewById returned null, tv.setMaxLines(5) would crash the first time either snackbar is created.

Nothing else in these methods changes. The rationale and settings snackbars are still created only once, when the field is null. Later calls update the text with setText. The root view is still made visible before the settings snackbar is created. The retry snackbar in the later flow also needs show() in place of P(). The rest of this file, and probably other files, still need a check for the same kind of calls. A test should check three things: each snackbar appears with the theme colour and multi-line text; tapping grant dismisses it and opens settings; and a repeated request reuses the same snackbar with the new message.